The portrait page test only covers buying the portrait in coins when the account can already afford it. Nothing checks what happens when the balance is too low. In that case tapping pay should open the star-coin recharge sheet. The sheet should show the current balance and how many coins are still missing (for example, "剩余0星币，还需90星币") and list the coin packs. Picking a pack and a pay method should place a pending recharge order without creating an order for the portrait. This path carries real money, so it needs coverage and a screenshot alongside the existing happy path.

The test already has a helper, `buyInCoins`, that does the whole coin purchase in one go. It waits out a short pause, taps `btSinglePurchase` on the list fragment, finds the `PayChannelDialog`, screenshots it as "h2-pay-channel", taps `btPay`, and then waits for an order in `gateway.payment.orders` whose `skuId` is "dorvovex:1". That order only ever shows up when the buy succeeds. So the helper gives me no way to stop after the pay tap and look at what the channel sheet opened instead.

I split the helper in two. `payInCoins` does everything up to and including the `btPay` tap and returns the channel dialog. `buyInCoins` becomes a thin wrapper that calls it and then waits for the portrait order. The existing caller keeps working unchanged, and the new scenario gets hold of the dialog. I want the dialog because the recharge sheet is probably opened from inside it. I look for it among `channels.childFragmentManager.fragments` as a `SelriNorRechargeDialog` and wait until its view exists. I would rather not duplicate the tap sequence inline, since it relies on the same pauses to get past what is probably a click debounce.

To get a zero balance I take the existing "PO1" entry out of the fake gateway's orders before paying, and put it back afterwards. My guess is that the fake derives the balance from processed orders, so removing that one entry makes the account broke. I need to confirm this in the gateway fake. Restoring it matters: the rest of the test goes on to buy the portrait with `buyInCoins` and still needs a funded balance. I also dismiss the channel dialog and idle before restoring, so the next `btSinglePurchase` tap starts from a clean screen rather than a stacked sheet.

On the sheet itself, the product grid loads asynchronously. I wait for `rv_hh_coin_recharge_product` to have children before asserting anything. The balance line is split across two text views, `tv_hh_coin_recharge_remain` and `tv_hh_coin_recharge_remain02`. I check their joined text against "剩余0星币，还需90星币". That pins both the zero balance and the 90-coin shortfall. Then I take the "h2-star-coin-recharge" screenshot against the recharge dialog's window.

For interaction, I tap the last pack in the grid. Then I tap pay-method group 02 and then group 01. That checks that the two behave as a single choice: afterwards checkbox 01 is checked and 02 is not. Tapping only one option would not catch both boxes staying checked. After another pause I tap `tv_hh_coin_recharge_btn`.

The final checks are about the order. Some order in the fake must have `payType` "wechat_pay", which ties group 01 to WeChat. Its `skuId` must equal the id of the last `xing_coin` product in `gateway.payment.products`, and its status must be "PENDING". Comparing against the last product ties the assertion to the pack I tapped rather than to a hard-coded id. I also assert that no order with `skuId` "dorvovex:1" exists yet, so an unaffordable portrait never gets ordered behind the recharge.